The finalizer's payment panels break when there is no stored credit card. In that case the credit card details are missing, and building the replacement payment-method panel or the card/CVV panel fails with a null pointer error. The panel then cannot be shown at all. When there is no stored card, the screen should simply keep the CVV field hidden. There is a second fault. The replacement payment-method combo always shows the mandatory highlight, even when a replacement method is already selected on open. It should show normally in that case and be highlighted only when nothing is chosen yet.

Today, getCCPanel computes the CVV visibility from ccDetails.isStoredCardCvvRequired() with no check on ccDetails. getReplacementMOPPanel does the same twice: once up front and once inside the property change listener on replaceWithPaymentMethod. ccDetails is probably null when the customer has no stored card, and each of those three calls then throws. The fix is to make "no details" mean "CVV not required". I put ccDetails != null ahead of each isStoredCardCvvRequired call so that a missing card yields false and showCVV is set to false. I prefer this to building a default details object or returning early, because the rest of each panel, including the combo and the listener, should still be built. The listener reads ccDetails as captured when the panel was built, so a card that arrives later would not be picked up. That is worth a look, but it is not what I am changing here.

The combo background is always set to MANDATORY_BACKGROUND when the combo is created, and the item listener probably only recolours it when the selection changes. A preselected replacement therefore opens looking unfilled. I set the initial colour from adapter.getReplaceMopSelection().hasSelection(), using NORMAL_COMBO_BACKGROUND when there is a selection. I still need to confirm that this constant exists in MandatoryFieldHighlighter and that the listener uses the same colours, so the two paths agree.

Tests should build both panels with null ccDetails and check that no exception is thrown and showCVV is false. That should hold both with and without CREDITCARD as the replacement, and after the replacement property fires. With a stored card that requires a CVV, the CVV should show only when credit card is chosen. The combo's initial background should match whether a selection exists.